Canonical XML output from the signing library currently depends on the JVM's default charset. Element and attribute names, prefixes, processing-instruction targets and data, and comment text are converted to bytes with whatever encoding the platform happens to use. On systems where that default is not UTF-8, any non-ASCII character in these parts comes out wrong. Digests and signatures then differ from those computed elsewhere, or fail to verify. Canonical output must be UTF-8 on every platform, in both canonicalizer implementations, so signatures are reproducible regardless of where the code runs.

CanonicalWriter emits canonical XML byte by byte to an OutputStream. Its helpers writeProcessingInstruction, writeQName and writeAttributeName, and the comment branches in both the streaming path and the DOM path, all turn a String into bytes with a bare getBytes(). That call uses the JVM's default charset. The other canonicalizer, C14n, has the same pattern in writePi, writePiContent, its QName and attribute-name writers, and its several comment-writing branches. Canonical XML defines the output as UTF-8. Any dependence on file.encoding is therefore a correctness bug that stays invisible on UTF-8 machines and corrupts digests everywhere else. It hits only when names, PI content or comments carry non-ASCII characters, which is exactly why it is easy to miss.

The fix is to pass StandardCharsets.UTF_8 at every one of these getBytes calls. I prefer this to wrapping the stream in a Writer. The code deliberately interleaves single raw bytes, such as the ':' separator, the space before PI data and line feeds, with precomputed byte arrays like commentStart and commentEnd. A Writer layered on top would add buffering and ordering concerns. The explicit charset constant also avoids the checked UnsupportedEncodingException that a charset-name string would bring. Text and attribute values presumably go through their own escaping routines. I need to check that those already encode as UTF-8, or fix them in the same pass. Otherwise the output is still mixed.

While in the DOM branch I also want to look at how nodeName is split into prefix and localPart. The prefix starts as null and is only assigned when a colon is found past position 0, so unprefixed names leave it null. It is probably passed on to build a QName or to compare prefixes. QName rejects a null prefix, and the streaming path treats "no prefix" as an empty string. Starting it as "" makes the DOM path consistent with that convention. I should check the downstream uses to confirm that nothing relies on the value being null.

Edge cases are small. Empty PI data is still skipped by the existing null-or-empty check, and the prefix checks still test for null as well as empty. Comment text in the streaming branch is assumed non-null when output and comments are enabled, as the existing comment says, so nothing changes there. Surrogate pairs and other characters outside the Basic Multilingual Plane encode correctly under UTF_8, whereas a legacy default charset would replace them with '?'.

A test should run the JVM with a non-UTF-8 default, or call the static helpers directly. It should feed writeQName, writeAttributeName and writeProcessingInstruction names containing non-ASCII letters and assert that the exact UTF-8 byte sequence is written. A full document with a non-ASCII comment, PI and element name should be canonicalized through both CanonicalWriter and C14n, with and without comments, and compared to the expected UTF-8 bytes. The DOM path should also be covered with an unprefixed element name, to confirm it produces the bare local part without error.